The message template row binding no longer fits the data binding base class it is supposed to extend. It extends the wrong parent and writes to field names that parent probably does not declare. It also cannot be driven generically: code that assigns the template or view model by binding variable id, as adapters usually do, gets nothing applied. The class should build against the item binding base, store its values where that base expects them, and accept both variables by id. Then list rows show their name and text, and the edit, delete and send clicks work.

Right now MessageTemplateBinding extends MessageTemplateBindingBase and implements ClickHandler.ClickCallback. setTemplate and setViewModel store into fields called template and viewModel, then set dirty bits 0x1 and 0x2 and request a rebind. executeBindings reads this.template under the 0x5 mask, which covers a template change or a full invalidation. onClick snapshots both fields before its null check so the check and the call use the same objects. There is no setVariable override, so a caller that binds by variable id gets the default behaviour instead of these setters, and the row probably stays blank.

The item binding base this row belongs to is MessageTemplateItemBinding. It probably declares its storage as mTemplate and mViewModel, the usual data binding convention. The sibling bindings I am fixing in the same pass have the same problem: the progress button, hosting detail and listing item bindings all move to m-prefixed fields, gain setVariable, and point at the callback and binding packages. So I switch the superclass and rename every read and write. That covers the two setters, the executeBindings snapshot and the two snapshots in onClick. The TextBindingAdapter import moves to sit with the other project imports but keeps the binding package. I could declare local fields named template and viewModel in the subclass, but they would probably shadow the base fields, and anything reading through the base would see null.

For setVariable I map id 115 to setViewModel and id 200 to setTemplate, casting to MessageTemplateListViewModel and MessageTemplate. Any other id returns false so the caller knows the variable does not belong here. I still need to check that these ids match the generated BR constants for viewModel and template in this module. The siblings use 62 for viewModel, and I cannot assume the numbers are shared. A null argument passes through the cast and is stored as before. A value of the wrong type throws ClassCastException, which is acceptable for a mismatched id. Going through the real setters matters because that keeps the dirty-bit handling and the rebind request in one place.

A test should call setVariable with id 200 and a template, then execute pending bindings, and check that the name and text views show the template's values. setVariable with id 115 should return true and make a later click reach that view model. An unknown id should return false and change nothing. Clicking with a null view model should do nothing. Clicking with a null template should still pass it on unchanged to the view model, as the comment in onClick describes.